In the campaign list fragment, the name `temp` is used for three unrelated things: the field holding the id of the checked category checkbox, the rows read from the local cache, and the row that was tapped. Two locals named `temp` hide the field of the same name, so readers cannot easily tell which value a given line touches. The item click handler also casts every adapter row by hand. I want clear names for these values and no redundant casts, with no change in behaviour, so the category-selection logic is easy to follow and change. The sibling list fragments should get the same cleanup.

The fragment has a private field `temp`, set to 0 at the start. It records which category checkbox is checked. It is set to `vItem.id` when the box for `selectedTabPosition - 1` is pre-checked, and to `buttonView.id` in the checked-change listener. Because each box's view id is its list index, the field really holds the index of the checked category. Separately, `getLocalInfo` declares a local `val temp` for the cached `RowsBean` list, and the list item click listener declares another local `val temp` for the tapped row. Both locals shadow the field. A reader who sees `temp` has to work out which of the three it is, and the comment about the view id has to explain what `temp` means.

My plan is to rename each value after what it holds. The field becomes `checkedBoxId`, the cached rows become `list`, and the tapped row becomes `item`. Once the field has a unique name, nothing is shadowed. I also update the comment so it refers to the new field name. I could have left the field as it is and renamed only the locals. That would still leave a meaningless name on the one value that lives across callbacks, and it is the one that most needs a clear name.

In the click handler, the row is currently cast with `as BeanFindMeetingListByTypes.RowsBean?` and then `!!`. I want to drop the cast and keep only the `!!`. That is only correct if the adapter's `getItem` already returns the row type. I still need to check this in the adapter class. The same cleanup should be applied to the video, information, live, album, company, recruit and presentation fragments so they stay consistent, and their `getItem` return types need the same check. The `position >= count` guard and the null assertion stay as they are, so a tap past the end still returns early as before.

Nothing here should change behaviour. A test should confirm three things. First, pre-selecting a tab still checks the box at index `selectedTabPosition - 1` and records its id. Second, checking a box still unchecks `box_all` and selects tab `index + 1`. Third, tapping a row still starts `WebActivity` with the detail URL ending in that row's `id`. It should also confirm that `getLocalInfo` still fills the adapter from a non-empty cache and leaves it untouched when the cache is empty.